The filled-banner test in DetailAndGalleryTest is quietly skipped whenever the app's assets lack adsnetworks.json. That hides whether a filled banner really reaches the ad frame of the Anemia entry. It should always run, and fail loudly when the banner does not show.

Right now filledBannerShowsInTheAdFrame begins with an assumeTrue that lists the root of the app's assets and checks for adsnetworks.json. If the file is missing, JUnit reports the test as skipped, not failed. The only reason the method declares throws Exception is that asset listing. I want to drop the assumption and the throws clause so the test makes a real claim: with MobileAds.setTestFill(true), opening "Anemia" puts a banner in the ad frame. A missing or broken ad-rules asset should then be a visible failure. Once the assumption goes, the assumeTrue import has no use, and I need to check whether List is still used elsewhere in the file.

A test that always runs must not depend on leftovers from other tests. An activity that AdsTest leaves resumed probably keeps rotating its cross-promo banner into whatever test runs next. So AdsTest's @After should end the driver's task before it resets test fill and the consent form. AppDriver already tears down the whole task for FLAG_ACTIVITY_CLEAR_TASK, calling pause, stop and destroy from the top of the task down and then clearing it. I'll move that loop into a public method that both the launch path and teardown share, instead of copying it into the test.